Logger lookups across the app go through the service locator in several inconsistent ways, and a few imports point at packages that no longer match where the helpers live. The wanted outcome is one uniform way to fetch the Logger, with imports matching current package locations, so the code builds and reads consistently.

In MiningGameStrongGuideFullScreenView, the fallback path that uses window.decorView as the container logs a debug message through ServiceLocator.get(Logger::class.java). Elsewhere the same lookup appears as ServiceLocator.instance.get, as a generic get<Logger>, or through imports from locator or services packages. The locator is being standardised on a single getService accessor from the service package, so this file's call should switch to getService. The dpToPx extension should be imported from app.util5 rather than viewkit. locationToRelative probably still lives in viewkit, but that needs a check.

Behaviour should not change. The lookup is still null-safe, so if no Logger is registered the debug line is dropped. The Analytics track call for "/main/fragment/get/container/error" runs either way. Every other caller of the old get forms needs the same update, including files beyond this one, or the build breaks. A compile of all modules is the main check. A test could also confirm that the decorView fallback still reports the analytics event when no Logger is registered.